The mock announcements used for previews and tests no longer match the Announcement model. The model's fields have been renamed: the picture is now image, the body text is message, and the date is publishedAt. The sample list still passes thumbnail, description and date as named arguments, so it fails to compile and breaks every preview or test that relies on it. Please update the four sample announcements to the current field names. Keep their content as it is: the same image links, titles, texts and timestamps, and the last entry still has no image.

The function mockDataAnnouncements returns a list of four Announcement values. Each one gets four leading positional arguments, an empty string, a fixed id string and two nulls, followed by named arguments for thumbnail, title, description and date. The Announcement model now uses image, message and publishedAt for three of those, so the old names no longer resolve. Other mock data in the project is moving to the same naming: media samples use publishedAt in place of date and createdAt, and the search view model builds its values with publishedAt. This looks like one project-wide alignment of models with backend field names.

The fix is a direct rename of the named arguments. I keep them named and do not switch to positional arguments. The leading positional arguments only work if the constructor's first parameters keep their order, and named arguments protect the rest of the call from reordering. Those positional slots are the part I am least sure of. If the model also reordered or retyped its first parameters, the two nulls might now fall into the wrong fields without any error. Before I finish I still need to check the constructor's parameter order. If it is ambiguous, I should name those arguments as well.

The values themselves stay the same. The image entries are Uri.parse of the same storage URL. The fourth entry keeps image = null, which covers the case of an announcement with no picture. The timestamps stay at Timestamp(0L, 0) and Timestamp(1000000000L, 0), and the titles and message texts are unchanged. Keeping the data fixed means any screenshot or preview output that depends on it should not change. The only thing that changes is that the file compiles again.

Other code that reads announcement.thumbnail, description or date, such as list items, detail screens or Firestore mapping, probably needs the same rename. I still need to check those files, and I should also check whether Firestore property annotations match the new names. A small test should build mockDataAnnouncements() and check four things: there are four items, the first three have a non-null image, the fourth has a null image, and the first publishedAt is the epoch timestamp. That test keeps the null-image path in place and catches the sample data drifting away from the model again.